The slide touch handler still calls the slide manager and the normal view by method names that no longer describe what those methods do. Elsewhere in the presentation module these call sites are being moved to the manager's current names, for example `applyPageStyle(0, …)` for creating the first slide. This file has not been updated yet. It needs to call the same methods under their current names so the module stays consistent and builds cleanly.

What a user sees must not change:
- tapping an empty placeholder still opens it for editing;
- tapping the "add first slide" area still creates slide 0;
- swiping still changes slides.

Today the handler reaches into `view.getManager()` and the presentation's normal view in three places. The first is the click path. For placeholder type 22 or 24 with no content, and for the types in cases 13, 3 and 14, it calls `editObject(currentObject)` and marks the event handled. The second is a tap inside the `r1` rectangle, adjusted by location and screen offsets. It calls `insertSlide(0, true)` and then `onViewChanged(0)`. The third is the fling handling. Every branch there brackets `PUtilities.changeSlideNo` with `beforeSlideChange(true)` and `afterSlideChange(true)` on the normal view. That covers horizontal and vertical swipes, both when the slide fits and when it is scrolled to an edge.

The need comes from a project-wide renaming of these collaborator methods. Other callers are already moving. `PAction` and `PGLinkShapeHandler` now reach slide creation through `applyPageStyle(0, false)`, and `SlideEditor` already exposes `applyPageStyle(int, boolean)`. `NoteEditDialog` moves to `refreshNoteText`. For the touch handler the matching names are `handleObjectClick` for the placeholder click, `applyPageStyle` for the first-slide tap, and `clearNoteFocus` / `loadComments` around a slide change. The old names probably no longer resolve once the other files land, so this file has to follow.

One alternative is to keep forwarding aliases under the old names on the manager and the normal view, and leave this file alone. I'd rather not. It leaves two names for one operation, and the point of the sweep is that a call site says what it actually does. Updating the call sites directly is mechanical and keeps the handler in step with `PAction` and the others.

What must stay identical is the arguments and the ordering:
- the first-slide tap keeps index 0 with `true`, followed by `onViewChanged(0)`;
- each fling branch keeps the `true` flag on both bracketing calls;
- `clearNoteFocus` still runs strictly before `changeSlideNo` and `loadComments` strictly after.

The comment about wrapping every slide change in before/after calls still reads correctly. None of the guard conditions change. That includes `curSlideIndex > 0`, `curSlideIndex < doc.getSlideCount() - 1`, the 120 distance and 100 velocity thresholds, the `isH` / `isV` checks and the edge tests on `location`. So swipe behaviour at the first and last slide should be unchanged.

Beyond this file, I still need to search the project for remaining callers of `editObject`, `insertSlide`, `beforeSlideChange` and `afterSlideChange`. I also need to confirm that the manager type returned by `getManager()` and the normal view class actually declare the new methods with a boolean parameter where passed. Whether `editObject` and `handleObjectClick` have exactly the same semantics for placeholders needs a look too, since I am relying on them being a straight rename.

A test should pin down a few cases:
- tapping an empty placeholder of type 22 or 24, or any object in cases 13, 3 or 14, reaches `handleObjectClick` and reports the event handled;
- a placeholder with content does not reach it;
- a tap inside `r1` creates slide 0 and switches the view to it;
- a fling past the thresholds moves exactly one slide, with the note-focus call before the change and the comment load after;
- flings at the first or last slide, or below either threshold, leave the slide index and the normal view untouched.